The restaurant menu screen no longer compiles against the current shared code. The menu view model's fetch entry point, its order-type helper and the request-type enum have been renamed. The network and preferences utilities have also moved or been renamed. The fragment still refers to the old names, so the menu feature module fails to build. Update it to use the current APIs while keeping the existing behaviour. That behaviour is an auto-refresh fetch of the menu for the shared order type, both on tab load and when the search is cleared.

Today the fragment calls `viewModel.fetchMenu(context, MenuRequestType.AUTO_REFRESH, viewModel.getMenuType(orderTypeName))` in `loadMenu` and again when the search query is reset to an empty string. It imports `MenuRequestType` from the view models package, plus `NetworkUtils` and `UserPreferences` from the partner utils package. Those symbols have been renamed or relocated elsewhere. The request-type enum is now `LoadState`, the fetch method is `fetchRestaurantMenu`, and the order-type resolver is `getOrderType`. `NetworkUtils` now lives in the commons network utils package, and the preferences object is `PartnerSettings`. Sibling files are being moved the same way, for example the inventory callers now pass `menuOrderType` and `requestType`.

I'm aliasing the imports, `LoadState as MenuRequestType` and `PartnerSettings as UserPreferences`, instead of renaming every reference. The fragment is large and uses these names in many places, and aliasing keeps the change focused on the compile break. Other files in this migration use the same alias pattern. The call sites still need real renames, because methods can't be aliased through imports. The early returns stay as they are: `loadMenu` still bails when `shouldFetch` is false or the view model is null, and the search-reset path still only fetches when the view model is non-null.

I need to confirm that `LoadState` still has an `AUTO_REFRESH` constant. I also need to check that `fetchRestaurantMenu` takes the same parameter order and accepts a nullable order type, since the search path passes a possibly-null result. Any other `UserPreferences` or `NetworkUtils` member the fragment uses should be checked against the new types too. A test should pin down that loading the tab and clearing the search each trigger one auto-refresh fetch with the order type resolved from the shared view model's `orderTypeName`.